On a new install, the lead database has no calendar-events, question or question-answer tables, so the providers that serve them cannot answer. Calendar events, questions and their answers should work on a fresh install and after an upgrade, like the other lead data. Two pieces of lead code, bulk lead sync and the opp-lead metadata DAO, still open the older database helper. They should use the lead database. Lead loading should again attach each lead's appointments.

Today LeadDatabaseHelper builds a new database by running its migration steps in order, ending with dropAppointmentTables, the version 65 step. The upgrade loop passes through any version above 65 without changing the schema. So nothing in the lead database holds sp_calendar_events, question or question_answer. Because of that, SpLeadDAO reads each lead's appointment only from CURRENT_APPOINTMENT_JSON.

I can't just stop dropping the tables. Databases already at 65 have lost them, so I need a new version 66 step that recreates them. It goes in both the create chain and the upgrade loop. The calendar-events table gets back its pre-65 columns, with APPOINTMENT_ACTION defaulting to 'CREATE' and APPOINTMENT_SEQUENCE to 1. The db_version integer probably has to reach 66 so existing installs run the step; that still needs a look. With the tables back, SpLeadDAO can call getAppointmentsForLead again. BulkSyncSpLeadDAO and ContextOppLeadMetadataDao switch to LeadDatabaseHelper. DefaultManagerFactory keeps DBOpenHelper only for messaging and oldDb.

The create path catches SQLException without rethrowing, so one failing step silently skips every later step. A test is the only reliable way to catch that. On a fresh install, I want a query on each provider's URI to return a cursor. That covers leads, lead keywords, activities, activity keywords, calendar events, scheduled tasks and templates. I also want to insert a question and an answer and read their text back through the providers. A second test should upgrade a database from 62 and check the new columns and tables.